In the game screen's update loop, soldier states are checked and set using bare numbers (0, 1, 3, 4, 5) and a numeric range test. This makes the logic hard to read and easy to break if the state values ever change. The soldier handling should refer to the soldier's own named states, so it is clear which state each check means. Game behaviour must stay exactly the same.

Soldier already declares named state values: idle 0, changing 1, walking 2, shooting 3, dying 4, dead 5. They are private, so GameScreen repeats the raw numbers. One place hatches an idle egg into the changing state every 3 * TICKS. Another removes dead soldiers from both the vector and the layer manager. It skips anything outside the changing-through-shooting range, damages the player every 10 ticks while a soldier is shooting, and marks a soldier with no health left as dying. Hardcoding the numbers couples the screen to Soldier's internal numbering. The range check `state < 1 || state > 3` only works because changing, walking and shooting happen to be consecutive.

I'm widening the constants to package-private rather than adding public getters like isDead(). That keeps the change small and limits visibility to the package, which probably holds GameScreen. I keep the range comparison, now written against STATE_CHANGING and STATE_SHOOTING, so its meaning stays tied to the order of those values. The player's own `getState() == 0` and `setState(1)` calls belong to a different class, and I leave them alone here. The values don't change, so behaviour is identical. A quick play-through covering hatching, shooting damage and removal of dead soldiers should confirm that.